The equality checks in FutureEventsForClassReceived rely on a project-local null-safe helper. The rest of the codebase is moving to the Kotlin runtime's standard intrinsics for null-tolerant comparisons and parameter checks. This class should follow suit so there is a single consistent way to compare fields.

Right now equals casts the other object to FutureEventsForClassReceived and compares futureEvents, client and group in turn through NullSafe.areEqual. It returns false at the first mismatch and otherwise returns the result of the group comparison. Sibling classes like DetailsFetched and AnyViewHolder are switching from their own wrappers (KotlinSupport, KotlinChecks) to kotlin.jvm.internal.Intrinsics. Having several helpers that all do the same null-tolerant comparison is the actual problem. I could keep NullSafe as a thin delegate, but pointing straight at Intrinsics.areEqual matches the other files and lets the local helper go away once nothing uses it.

The swap only works if Intrinsics.areEqual treats null the same way NullSafe.areEqual does, meaning two nulls are equal and one null is not. I believe it does, but I still need to check that NullSafe doesn't do something extra. The Intrinsics import has to be added. A test should pin down equals when client and group are both null, when only one side is null, and when each field differs on its own.